The parameter of DynamicProxy.newProxyInstance is called `obj`, which says nothing about its role. Readers have to look at the body to see that it is the object being proxied. Give it a name that shows it is the proxy target, and keep the Javadoc consistent with that name. Behaviour should not change.

Today newProxyInstance takes an Object named obj. It stores it in proxyObject, reads its class's directly declared interfaces through getInterfaces, and passes the class's loader, those interfaces and this handler to Proxy.newProxyInstance. The name obj hides the fact that this argument is the delegate target. The Javadoc also refers to "obj's class". The method is public, so the name shows up in IDE hints and generated docs. That makes it worth fixing even though nothing is broken.

I'll rename the parameter to target and update every use in the body and in the Javadoc sentence about interfaces inherited from a superclass. I'll leave the field proxyObject alone to keep the change small. Java parameter names are not part of the method signature, so callers need no edits. Behaviour stays identical, including the limitation that superclass interfaces are not proxied. No new test is needed; the existing proxy tests, if any, should still pass unchanged.